The in-app browser screen has several robustness gaps. The one-time login sync can fire more than once when the cookie callback races, because it runs off the main thread. If loading the ready script fails, the IO coroutine crashes. The result may also be delivered after the activity is already destroyed. When the WebView renderer process dies, the app survives but is left with a dead WebView and a blank page. Script loading also never closes the asset input stream. The screen should recover from renderer loss, sync login exactly once, and not crash or leak when these edge cases occur.

Right now the cookie-change callback checks `pendingLoginSync`, fetches the cookies, and then clears the flag. That callback is not on the main thread, so two invocations can both see the flag as true and both post `AccountManager.syncLogin`. I will make the read-and-clear atomic by synchronizing on the activity and using `also` to capture the old value. Only the first caller then gets true. I keep the outer unsynchronized check as a cheap prefilter. The `synced != null` check stays first, so a null cookie result does not consume the flag and a later callback can still retry.

The page-start path launches on `GlobalScope` with `Dispatchers.IO` and calls `loadScript` bare. Any exception from asset reading is uncaught in that coroutine, so I wrap the call, print the stack trace, and return from the launch. The main-thread post can also run after the activity is gone, so I check `isDestroyed` before calling `evaluateJavascript`. Inside `loadScript` the input stream is never closed. I wrap the read loop in `use`. The stream should probably be opened just above, and that still needs a look.

`onRenderProcessGone` currently returns true. That keeps the process alive but leaves a WebView whose renderer is dead. Per the WebView contract, the app must then stop using that instance. When the dead view is our `webView`, I detach it from its parent, destroy it, and null both `webView` and `currentWebView`. Then I call `setupWebViewIfNeed()` to build a fresh one. This relies on `webView` being a nullable var and on `setupWebViewIfNeed` recreating and attaching the view when the field is null, and I need to confirm both. The identity check keeps us from tearing down anything when some other view reports the loss.

Tests should cover three things. Concurrent cookie callbacks must produce a single sync. A simulated renderer crash must produce a new, working WebView. A missing asset must not crash the app.